The network layer and the screens that react to it agree on outcomes only through bare integers such as 1003, 1007, 2105 and 2108. These are copied by hand into each sender and each switch. Nothing says what a number means. Some numbers are reused for unrelated events, such as a password error and help info loaded, or a code check and an order created. A typo or a mismatch fails silently. I want every message code given a single, named, shared definition, used by both senders and receivers. The runtime behaviour of login, registration, phone binding and payment must stay exactly as it is.

Right now the request callbacks in Play800HTTP either build a Message and set `what` to a literal or pass a literal to sendEmptyMessage. In the server error branch, 1105 passes through as 1105. 1104 becomes 1007, and 1101 and 1102 both become 1003. Registration success is 1008. The bind check answers 1106, the mobile code 2000, and code verification 2105. Auto login is 1001 and normal login 1004. Temporary account generation is 1006, help data 1007, an order id 2105, a pay URL 2108, Alipay parameters 2107 and the pay type model 2109. LoginUI, AccountRegistUI, AutoLoginUI, PhoneCodeUI and ALiPayManage each switch on the same literals, and ALiPayManage also posts 2106 to itself. The only link between sender and receiver is two people typing the same number.

That is the real problem, and the reuse makes it worse. 1007 means both "password error" and "help info arrived", and 2105 means both "code checked" and "order created". Reading ALiPayManage, you cannot tell from 2105 alone whether it is reacting to an order or to a phone verification. I want a single class, Play800HandlerStatus, holding named constants. Each send site and each case label then states its intent: PASSWORDERROR versus HELPINFOSUCCESS, CHECKCODESUCCESS versus ORDERSUCCESS, LOGINFAILED, LOGINSUCCESS, AUTOLIGINSUCCESS, PAYURLSUCCESS, ALIPAYPARAM, ALIRESULT, PAYTYPEURL and so on.

I prefer this to an enum or to passing richer objects. The handlers are plain android.os.Handler switches on an int. Case labels need compile-time constants, so static final int fields drop straight in without touching the Message plumbing. The same goes for the mix of sendMessage, sendMessageDelayed, sendEmptyMessage and the direct handler.handleMessage calls. Changing how messages are dispatched is a separate concern, and I leave it alone here.

The key edge case is the values themselves. Some names collide numerically today, and some handler may rely on that. For example, LoginUI treats 1007 as a password-style failure, and I still need to check whether any handler ever receives help data. The safest course is to keep each constant equal to the integer it replaces for now, so behaviour cannot shift. Once the names exist, the overlaps become visible and can be split on purpose later. Code ALiPayManage does not handle, such as 1110, 1105 or 2104, must keep the same value wherever other screens listen for it. The server errorCode comparisons (1105, 2104, 1104, 1110, 1101, 1102) are protocol values from the response, not handler codes, so they stay as literals.

Every handler that switches on these numbers has to move at the same time. That means LoginUI, AccountRegistUI (including CHECKACCOUNTREGISTRESULT for 1000), AutoLoginUI, PhoneCodeUI and ALiPayManage, plus any other screens that consume them, which I still need to look through. The comments in ALiPayManage and PhoneCodeUI that name 2105, 2107, 2108, 2106 and 2000 should refer to the constant names, so they do not go stale.

A test should pin down the mapping, not the numbers. Server error 1104 must reach the handler as PASSWORDERROR, and 1101 or 1102 as LOGINFAILED. A successful registration must arrive as ACCOUNTREGISTSUCCESS carrying the UserEntity. An order response must arrive as ORDERSUCCESS with the order id, and lead ALiPayManage to call getPayUrlr with type 2. A pay URL must arrive as PAYURLSUCCESS with its bundle. A second check should assert that each constant still equals its former literal, so nothing changes unnoticed.